The browser menu's click handler no longer builds against the reworked browser activity. The tab view type and the settings class now live under different packages, and the overview sheet is now a standard Material bottom sheet. Opening the home, bookmarks or history view from the menu must still expand the sheet and switch between the grid and the list. Find-next and find-previous in the find bar must still step through matches. Nothing should change from the user's point of view. The handler only needs to compile and behave as it does today.

BrowserMenuClickListener still imports app.data.AppSettings and app.ui.AlbumWebView. It also expands the overview with overviewBehavior.E(3) in cases 5, 6 and 7. BrowserActivity now declares overviewBehavior as BottomSheetBehavior<View>, and it declares currentAlbum (and webView) as player.FindPanel. FindPanel is the WebView subclass that owns the album view in the tab strip, and it imports data.AppSettings. The old calls and casts therefore no longer resolve. BrowserScrollRunnable has the same problem, so I fix both files in the same way.

The fix is mechanical. I point the imports at data.AppSettings and player.FindPanel, and I replace E(3) with setState(3) on the bottom sheet. The comment in BrowserScrollRunnable says codes 3 and 4 call E(3), so I keep state 3 here. The find-bar cases keep their structure. An empty search box shows the toast_input_empty toast through DragCallback.showToast. Otherwise the listener hides the soft input and calls findNext, with false in one case and true in the other. Since currentAlbum is already typed FindPanel, the cast is now redundant. I could drop it, but I keep the cast so the change stays a rename and doesn't reshape those branches. Cleanup can come later. Any other callers of the old AlbumWebView or app.data.AppSettings, or of E(...) on the behavior, still need a search across the project. I should also confirm FindPanel really provides findNext(boolean) and getAlbumView(), since both listeners depend on them.

Tests should pin down the following. Cases 5, 6 and 7 each leave the sheet in state 3. Case 5 shows the grid and hides the list, and 6 and 7 do the reverse. The tab icons and indicators use invisible (4), not gone, so the row keeps its spacing. The find cases with an empty box must show the toast and must not call findNext. With text present, findNext must be called once with the right flag for each case.